The small portrait adapter loads its posters through a helper whose class and method names (g_2, t, o, n, L, D, l) are unclear, so nobody can tell from the bind code what happens to an image. It should use the image-loading library's normal, readable calls instead. The visible behaviour must stay the same: a centre-cropped poster with a placeholder, and the placeholder itself when the poster id is missing.

Today onBindViewHolder builds the poster URL from ApiConstants.mediaFilesHost and the item's poster file id. It hands that URL through the chain on g_2 with the placeholder drawable and the avatarImage view. If reading the poster throws, the catch runs the same chain but passes R.drawable.ullu_portrait_poster_placeholder as the source. The chain is hard to follow. From the order of the calls and their arguments I read it as the usual sequence: take a context, load a source, centre-crop, set a placeholder, and load into a view. So I will write it as Glide.with(context).load(...).centerCrop().placeholder(...).into(...). I could hide this behind a small project helper, but plain Glide calls are clearer and match how the other adapters are moving.

Both branches keep their structure. The try keeps the URL load, and the catch keeps loading the placeholder resource, so a recycled row never shows an older image. The import of b3.g_2 gives way to com.bumptech.glide.Glide. Other adapters probably use the same wrapper and need the same treatment, and some of their chains may use calls I cannot map yet. A test should check two cases. First, an item with no poster gets the placeholder loaded into avatarImage. Second, a valid item requests the host-plus-file-id URL with centre crop and the placeholder set.